Callers of the org service can read the Yunzhijia org ID and the frozen-org, control-unit, Yunzhijia-sync and send-change-record-message options on an org parameter, but they cannot set them. So they cannot add a frozen control unit with its Yunzhijia ID, or ask for the change-record creator to be messaged on freeze. These options need to be settable by callers.

At present OrgParam exposes only getYzjOrgId, isHandleFrozenOrg, isControlUnit, isYzjSync and isSendChangeRecordMsg for these fields, with no way to write them. A caller building a parameter therefore always leaves them at their defaults. The service probably reads these values when adding orgs or running freeze. If so, a frozen control unit carrying a Yunzhijia ID cannot be requested through the API, and the freeze plugin's option to message the change-record creator can never be switched on from a param. I'm adding plain JavaBean setters for the five fields rather than new constructors or a builder. The class already uses getters and setters, so this keeps it consistent.

Tests should pin two things. First, adding with handleFrozenOrg, controlUnit and yzjOrgId set gives a frozen control-unit structure row with a seal-up time and the Yunzhijia ID stored. Second, freezing sends a message to the change record's creator only when sendChangeRecordMsg is true, and the message links to that change record's ID.